In MergePaths, the public list that holds registered update listeners is named `contents`. That suggests it holds path content, which misleads readers and callers. The field's name should say that it holds the listeners notified on update, with no change in behavior.

MergePaths keeps a public list of `y2.a_2.b_2` objects. Its only uses are here: `addUpdateListener` appends to it, and `c()` walks it by index and calls `c()` on each entry. Per the docs, this forwards the notification to every entry in order and does not check for duplicates. So the list is a set of update listeners, but it is named `contents`. In this kind of shape code that usually means child path contents, so the name is a trap for anyone reading or extending the class. I'm renaming the field to `listeners`. I'm not wrapping it behind an accessor, because that would widen the change beyond a rename.

The rename leaves the iteration order, the duplicate behavior and the `addUpdateListener` signature as they are. The field is public, so other code could touch `contents` directly. I still need to search the project for such uses and update them. A test should check that listeners added through `addUpdateListener`, including one added twice, are all notified in insertion order when `c()` is called.